Selecting zipper action 1 should count the zipper's usage. Today the handler depends on fragment getter methods and a recordSelection call. The handler should use the fragment's view model properties and the shared view model's usage-counter API, so the usage count is raised.

The handler branches on the action. For 0 it selects the zipper unlocked. For 1 it calls fragment.getSharedViewModel().recordSelection(zipper.id) and then tries to navigate. If there is no nav controller, the selection is still recorded but nothing navigates. For any other action it gets fragment.getViewModel() and runs ZipperSaveAction on viewModelScope with Dispatchers.IO. Other code has moved to plain properties: ZipperUploadAction and ZipperStateCollector now read fragment.viewModel. The shared CategoryViewModel is gaining increaseZipperCount, increaseRowCount and increasePinlockCount, each launching a repository call. So the getter calls and recordSelection here have to go as well.

I will switch to fragment.sharedViewModel.increaseZipperCount(zipper.id) and fragment.viewModel. The IO launch and the navigation logic stay as they are. I still need to confirm the zipper fragment exposes sharedViewModel and viewModel as properties, and that sharedViewModel is typed as CategoryViewModel. A test should check that action 1 raises the count even when no nav controller is found.